Many fragments, including TransferFragment, wire their toolbars to navigation through opaque helpers named h2_2.J and a_2.l, imported from unrelated packages. This makes the setup hard to read and maintain. The toolbar-to-navigation wiring should be expressed directly through the AndroidX Navigation APIs, and behaviour should stay the same.

In TransferFragment, onViewCreated-style setup attaches the toolbar through DateFormatter.attachToolbar. It then calls h2_2.J with the toolbar, a_2.l(this) and a ComponentHost built with 6 and an empty set. The imports claim these come from com.google.android.gms.internal.measurement and android.support.v4.media.session. That is misleading: the call shape is exactly toolbar, nav controller, configuration. So h2_2.J behaves as NavigationUI.setupWithNavController and a_2.l as NavHostFragment.findNavController. I'll swap the imports and the call for the real AndroidX names and keep the arguments and their order untouched. I won't add a Fragment extension like findNavController here; the static NavHostFragment form keeps the change mechanical.

The same pattern appears across the alpha secure code, history filter, service points, benefits, KYC and payment fragments, and I'll update them the same way. Some of them use fully qualified a_2 references inline, so those need care. AlphaBenefitFragment still has the h2_2 import and a comment naming h2_2.J after the swap; I should clean those up too. A test should check that the toolbar title and up navigation still follow the nav graph destination.